The feed row models, including the empty-filter-results row with its onButtonClick variable, refer to Epoxy through short, unclear class and method names such as l, c0, u0, h4, R3 and E. These names do not match Epoxy's public API or the data binding API. The models are hard to read and review, and they are fragile against the real library. They should use the library's public names for the base model, holder, listeners, controller and every overridden hook. Each row must keep exactly its current binding, listener, id, layout and validation behaviour.

Right now HomeJobFeedEmptyFilterResultsModel extends com.airbnb.epoxy.l and implements c0<l.a>. Its bound and unbound listeners are typed as u0 and y0 over l.a. It overrides hooks called h4, i4, R3, n3, o0, e3, A3, t3, Q3, L3 and M3. Inside them it calls binding.E, I3, o3, S3, B3, and a() on the listeners. From how each one is used, the meaning is clear enough. h4 sets every data binding variable and throws IllegalStateException when the layout rejects one. i4 is the diffing variant that takes a previous model. R3 unbinds. n3 adds the model to a controller. I3 runs before a setter mutates state. S3 validates that nothing changed since the model was added. None of this can be read without already knowing the mapping.

The cause is that the model speaks a vocabulary that is not Epoxy's public one. The fix is to use the real names throughout. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener and OnModelUnboundListener. The hooks become setDataBindingVariables, unbind, addTo, handlePostBind, handlePreBind, id, getDefaultLayout, spanSizeOverride, onVisibilityChanged and onVisibilityStateChanged. The helpers become setVariable, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I could keep the short names and add a local layer that maps them to the library. That only hides the problem and adds a second place to keep in sync. Overriding the public API directly lets @Override catch any mismatch at compile time.

Two renames need care because they turn separate names into overloads. h4 and i4 both become setDataBindingVariables, one taking only the binding and one also taking an EpoxyModel previousModel. Inside the two-argument version, the fallback call for a different model type must resolve to the one-argument overload, and it does because the argument counts differ. Likewise, A3(long) and B3(CharSequence) both map to id. setId(CharSequence) has to call super.id(appModelId) so the CharSequence overload is chosen. Both id(long) and setId still return this for chaining.

Behaviour must not move. The full bind still throws the same IllegalStateException message when onButtonClick is missing from the layout. The diff bind still re-sets onButtonClick only when its null-ness differs from the previous model's, not when the listener instance changes. handlePostBind still fires the bound listener with the position before validating. handlePreBind still only validates. unbind still calls super first and then the unbound listener. The layout is still FeedLayouts.homeJobFeedEmptyFilterResults. A few doc comments still refer to E, S3 and t3, so I should probably reword them while I'm here.

The same treatment has to go to the sibling models. HomeScreenTitleModel, HomeJobFeedEmptyModel and PoolOfferHeaderModel use the same short names for the same base, listeners and binding hooks, and probably further feed models do too. Their multi-variable setDataBindingVariables keep their order and their throw-on-reject checks. The imports switch from the short-name list to the public class names. Anything that calls these models, such as builders and controllers, probably needs a look for the old method names too.

A test should pin down several things. Binding against a layout that declares onButtonClick sets it, and a layout without it throws the same IllegalStateException. Diff binding against a previous HomeJobFeedEmptyFilterResultsModel writes the variable only when null-ness changes, and against a different model type it falls back to a full bind. The bound listener receives this model, the holder and the position. The unbound listener runs after super.unbind. id(long) and setId(CharSequence) return the same instance. The whole module also has to compile against the real Epoxy artifact with every @Override intact.